The binding class `getDefaultCenterViewAnimator`, and its sibling binding implementations, take their binding component and include-layout table as unclear local types (`convertSurrogate`, `toChars2.write`). They do not use the standard AndroidX data binding types. Callers that hold an `androidx.databinding.DataBindingComponent` cannot construct these bindings directly.

These classes should accept a `DataBindingComponent` in both constructors and declare the included-layouts table as `ViewDataBinding.IncludedLayouts`. That way they fit the data binding library's own contracts. Their view mapping and initial pending state must stay unchanged.

Right now `getDefaultCenterViewAnimator` has two constructors, both taking a `convertSurrogate` as the binding component. The public one calls `toChars2.create` with an array size of 5, the static `decodedInts` table and the `viewIds` map. The private one receives that array and passes its slots to `getEndAnchoredViews`: a Space from slot 3, FrameLayouts from slots 4 and 2, and a plain View from slot 1. It then sets `state` to -1 and clears the tag on the LinearLayout root in slot 0. The problem is purely at the type level. Neither the component parameter nor `decodedInts` uses the library types that the rest of the data binding stack expects.

I am switching the parameter type to `DataBindingComponent` and the static field to `ViewDataBinding.IncludedLayouts`, with the two androidx imports. Siblings such as `isValidSdkApiLevel` and `TotalsBindingImpl` get the same treatment. Some of those siblings also move their mapping call to `ViewDataBinding.mapBindings`. Here I am leaving the `toChars2.create` call in place and only changing what is passed to it. Whether `create` and the `getEndAnchoredViews` constructor accept a `DataBindingComponent` and an `IncludedLayouts` still needs a look; otherwise this will not compile. I name the parameter `DataBindingComponent` to mirror the type. Java keeps type and variable names apart, so that compiles.

The slot layout and the comments tying slots to `viewIds` must stay exactly as they are. A test should construct the binding against an inflated layout with a `DataBindingComponent`, possibly null. It should then check three things: the root's tag is cleared, the four child views land in the right superclass fields, and the binding reports itself active because `state` starts at -1.